The notice detail screen, which opens one notice from the id passed in its "extra_notice_id" extra, does not read or build cleanly against the project's RxJava 2 setup. Its request chain uses single-letter operator calls and unclear types in place of the normal Observable API, and its observer overrides a success callback and a title bar set-up call that do not match how the sibling user screens are being written. I want this screen to load and show a notice with the standard RxJava 2 Observable chain and the current observer and title bar conventions, with the same behaviour as today.

Right now the screen calls `binding.titleBar.init()`, clears its text fields, then calls `getApi().getMessageDetail(params)` and chains `.b(io.reactivex.h.a.c())`, `.a(io.reactivex.a.b.a.a())`, `.a(this::toDetailResult)`, `.a(bindToLifecycle())` and `.b(new LoadingObserver...)`. The helper `toDetailResult` returns an unclear `k<MessageDetailBean>` built with `h_2.b(...)`. None of these names can be mapped to the RxJava 2 API by anyone reading the code, and I cannot check them against it. The observer overrides `onSuccess`, which is not where an Observable-based `LoadingObserver` delivers items. The other user screens (security settings, overview, message list) are moving to the same standard form at the same time, so this screen should match them.

The readable equivalents are clear from how each step is used: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, `flatMap` the response into `toDetailResult`, `compose(bindToLifecycle())`, then `subscribe`. `toDetailResult` returns an `ObservableSource` built with `Observable.just`, and the override becomes `onNext`. I keep the order so the lifecycle binding still wraps the mapped stream. I could unwrap with a plain `map`, but then the method would return the bean, not a source. Keeping `flatMap` with a source matches the sibling screens and leaves the null check as is. The title bar call becomes `setDefaultBackAction()`, as in the security screen. I should confirm the title bar class actually has that method.

The edge case that matters is null data. It must still throw `HttpStatusException("获取消息详情失败")` inside the flatMap so `showDetail` never receives null. I expect that error to reach `onApiError`, which calls super and then `showExitDialog`, but how `LoadingObserver` routes it needs a look. Tests should check three things: a non-null bean fills the title, date and content; null data leads to the exit dialog; and back navigation still works.